The room's live-stream callback class no longer compiles against the current core libraries. It still imports the logger from the old `logging` package and looks up the room service through `ServiceManager.get`, while the rest of the room module is moving to the `log` package and the `getService` lookup. Until it is brought in line, the room screen cannot be built, so live-stream orientation and gesture handling stop working. It should use the current logger and service lookup and behave exactly as it does now: the same live-status checks, the same orientation switching and the same log output.

This class implements `LiveStreamCallback` for a `RoomActivity`. Its private `isLiveStreaming()` fetches `RoomService2` several times to read whether the current user is the controller, whether this is the user's own room, and the live status. If the user is neither the controller nor in their own room and the live room data reports a `liveStatus` other than 2, it returns false. A later branch also reads `getLiveRoomData()` and switches the activity to sensor landscape when `liveStatus == 2`. The problem is not in this logic. The class is written against APIs that are being retired: `logging.Logger` and `ServiceManager.get`.

The same migration is under way in sibling classes such as `LiveBarControllerPresenter`, `RoomAdController` and `RoomLivePresenter`. Each moves to `ServiceManager.getService`, `LiveBarControllerPresenter` and `RoomAdController` also move to `log.Logger`, and several now import `room.RoomService2`, sometimes aliased. This file already imports `room.RoomService2`, so that import stays. Only the logger import and each lookup call change, and the method name is the only thing that differs in each call.

I could have cached the service in a local to cut down the repeated lookups, and `isLiveStreaming()` is an obvious place for that. I'm not doing it here. This is a mechanical migration, and the repeated calls to `isCurrentUserController()` and `isSelfRoom()` inside the `if` keep the evaluation order the same as today. A refactor belongs in its own change, where any change in behaviour would be easy to spot. I also need to confirm that `log.Logger` offers the same `info(TAG, msg)` signature this class uses. Other callers use `i`/`d` with extra line arguments, so that is worth checking rather than assuming.

Other files in the module need the same treatment, and some of them also have renamed members, such as `liveControlCtrl` and `onExitRoom`. Those are not my concern here, but I should search this file for any remaining `ServiceManager.get` calls. For testing, a check that the module compiles matters most. Beyond that, a test on `isLiveStreaming()` should cover a viewer who is neither controller nor owner: it returns false when `liveStatus` is not 2 and proceeds when it is 2. The orientation test should confirm that `liveStatus == 2` still requests sensor landscape.